The lyrics app's event handlers still call helper classes and methods by their old names, even though the search, top-artists, account and navigation helpers have since been reorganised. As a result the main app class no longer builds against the rest of the project. The settings and contact-us screens may also not get their setup hook, which adds the device-id row and binds fields. Every button and menu event should reach the same behaviour as before: top artists, the four search flows, registration, password actions, going back to the main form, and news feeds.

Today the event handlers in LyricsApp still call helpers whose names have changed. Cases 19 and 7 call TopArtistsScreen.show, and cases 26 to 30 read from SearchScreen's choice and like fields before calling SearchScreen.search. Case 42 calls AccountRegistration.validate, cases 48 and 49 call AccountScreen.submit and cancel, and case 31 goes through BackState.returnForm. The search launcher now exposes artistLetters and songLetters as the drop-downs, plus three text fields named searchButton, resetButton and backButton, all set up by initSearchForm. Nothing in LyricsApp points at those names yet, so the class is out of step with its collaborators.

The fix I want is a straight rename in LyricsApp, with no change in behaviour. Top artists goes through LyricsListBuilder.loadTopArtists. The starts-with searches read artistLetters and songLetters, and the like searches read the three text fields in the same order as the old first, second and third like fields. Every call then goes to LyricsSearchLauncher.startSearch, keeping the same URL, the same where value and the same boolean flag as before. The field names searchButton, resetButton and backButton are unclear for what are really TextFields. I could rename them too, but they are declared and assigned in the launcher, and renaming them now would make this change much larger. I keep the names as they are and only make sure the mapping is right: searchButton comes from getSbalTextField and goes with where=1, resetButton with where=2, and backButton with where=3.

The "-Select" guard in cases 26 and 27 has to keep working. It checks whether the selected item's string starts with "-Select", and the launcher still adds "-Select One-" as the first item. So the guard should keep showing "Please select an option from the drop down list" and return without searching. Registration still submits only when the validator returns true, so only its name changes, to validateForm. In case 92, the feed selector becomes a List, which matches FeedManager now using getNewsChannels and a Hashtable for feedUrls. Looking up feedUrls by selector.k() should therefore still work. The back action in case 31 calls ar_2 on MainFormHolder.mainForm instead of BackState.returnForm. I still need to check that MainFormHolder is filled in at the same point the old holder was, or the back action may hit a null form.

The password handlers need care. Case 48 goes to AccountFormController.changePassword and case 49 to recoverPassword. Before, they went to submit and cancel. I need to confirm that those buttons on the settings form really are change-password and recover-password and not generic submit and cancel. Otherwise I would be giving them new behaviour instead of just renaming.

The form-entry hooks are the subtle part. The state machine probably picks the on…FormEnter method from the form's name. If so, onAccountFormEnter and onContactFormEnter may never fire for forms now called settings and contact-us, and the screen would show with no device-id row and no bound fields. I am renaming them to onSettingsFormEnter and onContactUsFormEnter. I still need to check the base class to be sure those names match the hooks it declares. The search form hook changes to LyricsSearchLauncher.initSearchForm.

Tests should cover a few things. Choosing "-Select One-" in either drop-down shows the error and sends no request. Each of the five search cases builds its URL with the right action, where value and encoded input, and passes the right true or false flag. Entering the settings and contact-us forms adds the device-id item at index 0 only once. Picking a news channel fetches the URL stored for that key.